The data collection core has several related reliability problems. A cold-boot event is recorded before the app version, resolution, channel and app name are initialised, so that event probably goes out with those fields empty. Hot-boot events carry no creation time. The app name/label lookup returns the application's class name instead of the label users see. Tracking, flushing the cache and re-queuing failed reports can run at the same time and corrupt the cached event list. Boot events should be complete, the label should be correct, and cache updates should not interfere with each other.

In the constructor/setup path, `trackColdBoot()` runs right after `registerStopListener()`. At that point `appVersion`, `resolution`, `channel` and `appName` are still unset, because they are assigned only further down. If `track` copies these common fields onto each bean, which seems likely, the cold-boot event is missing them. The simplest fix is to move the cold-boot call to the end of the setup, after the `appName` branch. I won't make `track` fill them in lazily, because that would change behaviour for every event. The lifecycle observer that triggers `trackHotBoot` is registered earlier, and that order should stay as it is. I still need to confirm that the observer doesn't fire synchronously during `addObserver` with the fields empty.

`trackHotBoot` builds a bare bean with only a behaviour type. Other beans probably get their `gmtCreate` elsewhere, so I'll set it to `System.currentTimeMillis()` directly on the hot-boot bean. I'll also check whether the cold-boot bean needs the same. The label lookup reads `applicationInfo.name`, which is the Application subclass name and is often null. `pm.getApplicationLabel(applicationInfo).toString()` gives the user-visible label. The existing catch still covers failures, so the fallback value in `versionName` doesn't change.

The cache is read through `loadCachedBehaviours()`, changed, and written back from several places. These are `track`, `flushCached`, and the two failure callbacks `onReportFailed` and `onReportFailedAlt`. The failure callbacks probably run on a network or scheduler thread while `track` runs on the caller's thread. An unguarded read-modify-write can lose events or resend them. Making all four methods `synchronized` on the instance is the least invasive way to serialise them. A dedicated lock or a concurrent queue would need a wider rework of how the cache is stored. The retry rule stays the same: an event is re-queued while its retry count is below 2.

Tests should check three things. The cold-boot event carries the configured channel, app name and version. A hot-boot bean has a non-zero `gmtCreate`. The label matches the package manager's label. A concurrency test should call `track` from several threads while failure callbacks re-queue events, then assert that the cache size equals the number of tracked events and none are lost.